The `Note` model's renamed JSON keys are declared with an annotation from the `unnamed` package. The JSON library that actually reads the model does not recognize that annotation. Keys such as "eBookContentId", "chapter", "location", "length" and "percent" need to map reliably onto their Java fields. Otherwise those fields lose their values when notes are serialized or parsed.

Today `Note` imports `unnamed.JsonField` and uses `@JsonField(name = ...)` to map server keys onto differently named fields. Those fields are `bookId`, `hrefIndex`, `startInHref`, `referenceLength` and the private `percentInBook`. Other models across the codebase are moving to Moshi's real annotations. In Kotlin files that are moving over, `com.squareup.moshi.Json` is being aliased back to `JsonField`. Java has no import aliasing, so here I import `com.squareup.moshi.Json` directly and rename each annotation to `@Json`. I keep every `name` value exactly as it is.

The field names and types stay the same, and `id`, `type`, `note` and `progressInBook` keep their default mapping. Moshi's reflective adapter reads the private `percentInBook` too, so that mapping should keep working. How `BaseData` hands objects to Moshi probably deserves a quick look. A round-trip test should parse JSON that uses these five keys and check each field, including `percentInBook`, then serialize and check that the same keys come out again.